Several activities handle picture-selector results by comparing the request code against a bare 188. This hard-coded number repeats the library's value. If the library's request code ever differs, photo results would be silently dropped. The result handling should follow whatever request code the picture library actually uses.

In NewTenantActivity's onActivityResult, a `when` on requestCode has a branch keyed on the literal 188. It calls PictureSelector.obtainMultipleResult(data) and processes the returned LocalMedia paths. The same magic number shows up in UpdateMeterActivity, NewGardenActivity, AddParkMeterActivity, EleExpenditureActivity and OwnerContractInfoActivity. The number only works because it happens to equal the selector library's default request code. A reader cannot tell where 188 comes from, and a library update could change it without anyone noticing.

I'll switch every one of those comparisons to PictureConfig.CHOOSE_REQUEST and import PictureConfig where needed. I prefer that to a shared app-level constant because the library owns the value, and the launch side presumably relies on its default. I still need to check whether any launch site passes an explicit 188 or a different code to forResult. Behaviour should stay the same. Code 100 keeps its branch, 9 and 10 stay unhandled or fall to the else path as before, and comments that mention 188 need rewording. A test should confirm that a RESULT_OK with the library's request code still refreshes the image adapter.